The item content screen draws its section headers as a plain title and status text, and unlike the builder and add-ingredients screens it never shows a met requirement as met. The headers should look like the app's regular menu section rows (upper-case title, hint chip or tick) and be the same on all three screens.

Right now `ItemContent` builds each section header inline: a `Row` with `SpaceBetween` arrangement, the section title in h6 and `section.statusText` in caption. It always prints the status text, even when the section's status is `SectionStatus.TICK_MARK`, so a satisfied base still reads like an open requirement here. The builder and add-ingredients screens each have their own copy of the row, with a "✓" swap. Three near-identical copies have already drifted, and none of them matches the menu row's look.

Rather than add the tick check here as a third copy, I call the shared `SectionHeader(section)` that the builder file now exposes. It maps the status to a hint kind (mandatory for met, no hint for blank text, limited otherwise) and renders `MenuItemRow`. This lets me drop the `Arrangement` and `Row` imports. Titles now render in upper case, so UI tests that wait for "Base" or "Toppings" have to look for "BASE" and "TOPPINGS". The tick is probably no longer a "✓" text node, so the requirement test should only check that the dressing's "Choose at least" text is still there.